Several phone-login and password screens carry leftover statements that do nothing. They compile an empty-string regex that is never used, or read the phone number or stored mobile value and throw the result away. These make the validation code harder to read and suggest checks that never happen. Please clean them out without changing any behaviour.

In NewLoginActivity's onFailure callback, a Pattern for "^$" is compiled into a local `p` that is never used. The real 11-digit check follows the comment after it. Also, checkPassword calls mPhonenumber.getText().toString() and discards the result. Neither has a side effect that matters, so both can go. The same leftovers show up elsewhere. FindPassWordActivity has an unused `p2`, InputNumberActivity has a bare Pattern.compile("^$"), and LogoffActivity has an unused `pattern1`. SettingPswActivity has a discarded SharedHelper.getString call, and once that is gone its SharedHelper import is unused and goes too.

I'm deleting these rather than wiring them into the checks. Turning the empty pattern into an explicit empty-input check would add new behaviour, and the existing patterns already reject an empty string. I still need to check whether Pattern is used elsewhere in each file before touching imports. A test should pin that validation is unchanged: "13800000000" passes, while an empty string, "+8613800000000" or a 10-digit number fail. The password rules should also stay the same: empty, shorter than 6 characters, or a mismatch with the repeat field.